Every test that simulates a fresh app process with the Gardafen virtual-care SDK has to clear that SDK's static singletons by hand before starting the process. These copies can drift apart or be forgotten. Starting a new process should leave those singletons empty on its own, as a real process start does.

Today AppHost.startProcess resets androidx.startup's AppInitializer.sInstance and then runs the content providers in initOrder. It leaves the Gardafen SDK's statics alone. These are Gardafen.instance, GardafenAPI.instance and tasBaseUrl, ApiInstance's gardafenAPI, currentUser and activityHelper, MainActivity.mainActivity, and the private gardafenSDK field on GardafenSDKModule. So GardafenSdkTest, GardafenScreensATest, YourCareTest and SdkDashboard each null them out before calling startProcess, in the same repeated block. Any new caller that forgets this inherits the previous process's SDK state.

I'll do the reset inside startProcess, next to the AppInitializer reset and before the providers run, because a provider may probably create SDK objects during startup. The public fields I assign directly. The module field goes through the existing field helper, since it is private. Then I drop the copies from the four test helpers, along with their now-unused imports. A test should check that starting a process after a signed-in session leaves Gardafen.getInstance with a fresh instance and ApiInstance.currentUser empty.